The string helpers used across the app (the blank check Q, truncation h0 and trimming k0) live in a class called t19. At every call site that name says nothing about what the class does. Readers of this file and of many others, such as the report UI, diary, watch and community code, have to look it up each time. The helpers should be reachable under a descriptive name, Strings, with behaviour unchanged everywhere. Comments that mention t19 should also use the new name.

In this file the helper is used in two places. In the shared-item title fallback, `t19.Q` decides whether an event's `itemTitle` counts as missing. It then runs again on the matched `SharedItem`'s title, which is assigned inside the condition. In the recommendation block, it decides whether `detail` is treated as absent. The nearby comments also name `t19.Q`. The logic is fine. The only problem is the opaque class name. I'm renaming the class to `Strings` rather than adding a wrapper or aliases, because a wrapper would leave two names for the same helpers. A plain rename keeps every call an identical static call.

The edits are mechanical. Each `t19.Q`, `t19.h0` and `t19.k0` becomes `Strings.*` with the arguments kept exactly, including the assignment inside the condition on `match.title`. Comments get updated so they don't point to a name that no longer exists. The other call sites have to change in the same step or they won't compile. These include `ReportUiKt`, `DiaryComposablesKt`, `WatchJournalCodec`, `EncryptedClockStore`, `ActionHandler` and the rest. I still need to check that no other class in those packages is already called `Strings`, and that imports resolve. No behaviour changes, so the existing tests should pass as they are. A useful check is that blank titles and details still become null, and that the `h0(10, …)` truncation and `k0` trimming still give the same output.